The image-title adapter rounds its image corners with a custom `RoundedShapeModel` from a local `shape` package. Other views set their shape through the Material Components shape API, and this adapter should do the same. The visible result must not change: the same corner radius, applied only when one is configured.

Today the adapter's bind step checks `cornerRadius`. When it is non-zero, the adapter builds a `RoundedShapeModel`, calls `setRadius(cornerRadius)` on it, and passes the result to `binding.imageView.setShapeAppearanceModel`. A radius of 0 is deliberately skipped, and the existing comment says so: a recycled view can keep a radius set earlier. That skip stays as it is. I'm not fixing the recycling quirk here, only swapping the model type. Since `setShapeAppearanceModel` is probably the Material `ShapeableImageView` setter, the natural type to hand it is Material's own `ShapeAppearanceModel`. I build one and set its corners with `withCornerSize(cornerRadius)`.

The thing to confirm is that `withCornerSize` treats `cornerRadius` in the same unit as `setRadius` did, probably pixels. I also need to check that the no-arg `ShapeAppearanceModel` constructor is available in the Material version we use. Afterwards I should look for other uses of `RoundedShapeModel` before deciding whether it can go. A test should check that a non-zero radius gives all four corners that size, and that a zero radius leaves the view's current model untouched.